The forgot-password screen calls Glide and the Rx request chain through short, opaque names (`i.b(...)`, `.a(...)`, `.b(...)`, classes `e`, `n`, `h`, `k`, `b_2`). These do not match the library API the rest of the app is moving to, so the screen is hard to read and probably will not build against it. Please express the captcha image load and the two network calls in the libraries' public API. Behaviour must stay the same:

- The captcha is fetched fresh every time, with the authorization header and no caching.
- A failed load shows "获取验证码失败".
- Both requests stay bound to the activity lifecycle.

Today `getImgCode` builds the captcha URL from `Constant.HOST.URL_BASE`, the fixed `type=getpwd` parameter and the static `bizNo`. It wraps the URL in an `e` together with headers built by `n().a("authorization", Constant.AUTHORIZATION).a()`. It then calls `i.b(context).a(url).a(true).a(...load.b.e.NONE)`, attaches an `h<e, b_2>` listener and finishes with `.a(iv)`. The meaning of those single-letter names is unclear from the names alone. Read against the call shape, they are Glide's entry point, load, skip-memory-cache, no-disk-cache, listener and into. The Rx chains in `checkUser` and `getBizno` similarly use `.a(bindToLifecycle()).b(subscriber)`, which can only sensibly be compose plus subscribe.

The companion work across the project is replacing the same kind of aliases with Glide's real types. `GlideUrl` plus `LazyHeaders.Builder().addHeader(...).build()` replaces the header wrapper. `RequestOptions` replaces `LoadOptions`, and `DrawableImageViewTarget` and `Transition` come in too. This file has to follow so it speaks the same API. I'm choosing a straight renaming onto `Glide.with(...).load(pathUrl).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).listener(...).into(iv)`. The alternative the code itself suggests is routing the load through the shared `GlideUtils` or image-loader helpers. Those helpers add a `token` header from the current user and don't disable caching. The forgot-password flow runs without a logged-in user, and a captcha must never come from cache, so a local call is the right shape.

The listener is the only spot where semantics could drift. The newer `RequestListener<Drawable>` replaces `onException(Exception, e, k<b_2>, boolean)` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. `onResourceReady` now receives a `DataSource` instead of the from-memory-cache flag. I keep the return values exactly: true after the toast on failure, so Glide treats the failure as handled; false on success, so the target still sets the image into `iv`. The model parameter becomes `Object`, and nothing in the body reads it, so that loosening is harmless. The resource type becomes `Drawable`, which is what a plain `load` yields by default, so I need the `android.graphics.drawable.Drawable` import.

Edge cases stay as they are. `getImgCode` is static and reads the static `bizNo`. The comment says the image loads only after `getBizno` delivers it, and the check-user error path reloads the captcha through the refresh button. Neither path changes. `Glide.with(iv.getContext())` still keys off the view's context. Whether a load started while the activity is finishing behaves the same under the new API probably deserves a quick look, but I'm not altering it.

A test should pin down these points:
- The request URL contains `type=getpwd` and the current `bizNo`.
- The `authorization` header is attached.
- Both memory and disk caching are skipped, so two consecutive calls hit the network twice.
- A failed load shows "获取验证码失败" and the listener returns true.
- A successful load returns false and the image lands in the view.

For the Rx calls, a test should confirm that the subscriber still receives `onNext` and `onError` and is disposed with the lifecycle.